Anyone implementing DeviceConnectSequence.ConnectSequenceCallback ends up with inconsistent method names: the result callback shows up as onInitResult, onFinished, onInitialized or onCompleted, and cancellation as onCancelled. One short, consistent pair of names across every implementer makes the callback easier to read and to implement correctly.

In RecordedStreamingFragment, streamingCallback overrides onInitResult(DeviceInitResult) and onCancelled(). When the result is SUCCESS it continues the streaming flow. Any other result ends the flow and hides progress the same way a cancel does. onCancelled hides progressDialog and calls removeFragment. Other callers spell the same two hooks in different ways. TransferSequence uses onInitResult, DeviceSelectCallback and RegistrationFragment2 use onFinished, ChangeInputSequence and StopTimerRecordingHandler use onInitialized, and DeviceSelector and ReservationDeleter use onCompleted. So the interface needs one agreed pair of names.

I am settling on onResult(DeviceInitResult) and onCancel(). The cancel name also lines up with the callback.onCancel() that DeviceSelector already forwards to. Here I only rename the two overrides, and their bodies stay the same. The interface declaration and every other implementer have to change at the same time, or the @Override annotations stop compiling. RemoteActivity's listener methods are renamed too. A test should check two things. A SUCCESS result still continues the streaming flow. A non-SUCCESS result and a cancel both still hide the dialog.